The landscape classes import several types under local aliases. BridgeLandscape refers to WalkingHorsesPart as Actor, BalloonSpawner as BalloonsElement, ContainerPart as Container, AmbientSoundController as SoundController and Range as RandomRange. HouseLandscape does the same with its own aliases. The same class ends up with different names in different files, and some aliases, such as BalloonsPart and ContainerPart, look like real type names elsewhere. That makes the code hard to search and easy to misread. Every type should be referred to by its real name so the landscapes read consistently. Behaviour must not change.

Right now BridgeLandscape uses import aliases throughout. Its soundController field is typed SoundController and built with SoundController(context, getWindModel()). The ground container is created with Container(). Cloud ranges are built with RandomRange(400f, 700f) and RandomRange(1000f, 2500f). The balloons are a BalloonsElement and the horse is an Actor. None of these names exist as classes; each is only a local alias.

The worst one is in HouseLandscape. There, PartContainer is imported as ContainerPart, while BridgeLandscape imports the real landscape.element.ContainerPart. So the same identifier means two different classes in two files. BalloonSpawner is also BalloonsElement in one file and BalloonsPart in the other. A reader who greps for BalloonSpawner misses every construction site. Renaming the classes themselves would be the other obvious fix. But the aliases are the inconsistent part and the class names are already descriptive, so I drop the aliases and use the declared names.

The work is mechanical. Each aliased import becomes a plain import, and every use of the alias in the file is replaced. That covers the field type and constructor of AmbientSoundController, ContainerPart(), both Range calls, BalloonSpawner("balloons", "farForest_mc") and WalkingHorsesPart("horse_mc", "bridge_mc"). Arguments, call order and comments stay the same: ground.attach(this, 1) still comes before any child is added, and the sound controller is still built last. The risk is a name clash once the alias is gone. In BridgeLandscape, the new plain import for Range must not collide with another import of that simple name, and this still needs checking. In HouseLandscape, I apply the same treatment to BalloonSpawner, PartContainer, AmbientSoundController and VillageHousePart. The other landscape files probably use the same alias pattern and need a look as well.

Behaviour cannot change, so compilation is the main check. It confirms that every reference resolves to the same class it did before. Beyond that, a test could build each landscape and check the following: the balloons get flight height 825 times stageScale on the bridge and 672 times stageScale at the house; the cloud ranges keep their bounds; the sound controller starts with the play state passed to it.